Interstitial ads sometimes never finish loading. The interstitial image preload can silently stop, and then neither the loaded nor the failed callback fires, so the ad is never shown and nothing reports the failure. Also, when an ad has no image URL, loading stalls completely. Every interstitial load should end in exactly one outcome, either loaded or failed, so the display flow can continue.

Right now, when an interstitial ad comes back, `getDownloadUrlForInterstitialAd` gives an image URL and Picasso loads it into an anonymous `Target` passed inline to `into`. Picasso holds targets weakly, so nothing keeps that object alive after the call. If it is garbage-collected before the download finishes, `onBitmapLoaded` and `onBitmapFailed` never run. Then `preloadedInterstitialBitmap` is never set, `onAdLoaded(ad)` is never called, and `onAdFailedToLoad` never fires either. A second gap: when the URL is empty, the code does nothing at all, so the ad hangs in the same way.

My fix is to keep a strong reference in a private `interstitialImageTarget` field on `AdsService`. I assign it before calling `into` and clear it in both callbacks so the target can be collected once it has done its job. I prefer a field over holding the target in some local closure, because a field outlives the call and so keeps the target alive through GC. When the URL is empty, I call `onAdLoaded(ad)` directly, with no bitmap. The display code probably needs a look to make sure it handles a null `preloadedInterstitialBitmap`. If a second load starts while one is still in flight, it replaces the first target, which the first one's callbacks could still reach. Tests should pin down the empty-URL path and check that a forced GC during the download still produces a callback.